The hashCode of PurchasedProductData folds productId, name and categories in through calls to opaque helpers (a3.k_2.c, androidx.activity.f_2.f) whose names say nothing. Readers can't see what goes into the hash without chasing those helpers. The computation should be spelled out inline, with the resulting values unchanged.

Right now, after seeding with Long.hashCode(timestamp) * 31, the hashCode method passes productId, name and categories, each with the running result and 31, to a3.k_2.c or androidx.activity.f_2.f. The nullable fields after that (geography, routeDeparture, routeArrival) are already written out as (result + hash) * 31. My reading is that the helpers compute (field.hashCode() + result) * 31, because that is the pattern the nullable lines follow. So I will write the three calls in that same form. The method then reads uniformly, drops its dependency on helpers with unclear names, and keeps its values, which matters because the hash must stay consistent with equals.

productId, name and categories are dereferenced directly, so like before they have to be non-null. The null checks on the later fields stay as they are. Other models with hand-written hashCode and toString methods call the same helpers, so I will change them in the same way and remove imports that are no longer used. That will need a look wherever a class still uses p_2. A test should pin down the hash for known values: equal instances must produce equal hashes, and any null optional field must count as 0.